In the live room reached from the 直播 tab, clearing the screen with a swipe and bringing it back is only checked for the bottom container's offset. Nothing confirms that the restored room looks right. The floating commodity card should show its light white face, and the follow button should sit to the right of the anchor's name and viewer count, not over them. A regression here would go unnoticed.

Today aSwipeOnTheVideoClearsAndRestoresTheRoom waits only for lickCount to be set. It swipes clearLayout one way and back, and checks bottomContainer's translationX. It never looks at the commodity card or the anchor header. The header's structure is changing: the viewer count now sits beside tvName inside tvName's parent, so the follow button moves from userInfo index 3 to index 2, as the other live room test reflects. Index 1 should then be the name-and-count block.

I extend the test so the restored room is pinned. It also waits until floatCommodity is VISIBLE, because the card's content and background are probably applied only once the room data arrives. I switch this test to GraphicsMode NATIVE so measuring, layout and the GradientDrawable background behave as on a device; in the default mode, positions and drawable colours are probably less trustworthy. The first check casts the card background to GradientDrawable and expects its colour to be 0xFFFFFFFF. The second expects userInfo child 2's left to be at least child 1's right, which allows touching but not overlap. Any layout change that reorders userInfo's children will break these index-based checks, so they should stay in step with the other test.